When an ExternalRegistrationCommand is turned into a string, for example in logs or debug output, the access token, password and confirm-password values appear in plain text. These values should be hidden, while still showing whether each one was set.

The string method of ExternalRegistrationCommand builds a "class ExternalRegistrationCommand {" block by appending every field's raw value. That includes accessToken, password and confirmPassword. Whenever the object is logged or printed, those credentials end up readable in the output. The other fields, such as identifier, providerType, username, emailAddress and the registration country and region, are not secrets. They should stay as they are so the output is still useful for debugging.

I plan to change only those three appends. Each will write "****" when the value is present and null when it is absent. That keeps the difference between "not supplied" and "supplied" visible, which helps when diagnosing a failed registration, and it reveals neither the content nor the length of the value. Dropping the fields from the output entirely would lose that signal. Other request classes with password-like fields probably need the same treatment, and that still needs a look.

A test should pin down three things. With real values set, the output contains "****" and not the secret. With the fields unset, the output shows null for them. The non-sensitive fields still appear unchanged.